A chat message that has no duration (for example a plain text message) cannot be parcelled. When such a message crosses a binder call, the app fails instead of delivering it. Every message should survive a write-and-read round trip through a Parcel, whether or not it has a duration. The group-request details attached to a message (group name and group jid) are also lost on that trip today. They should come back intact.

Right now writeToParcel writes duration with writeInt, and the constructor reads it back with readInt. The field is clearly nullable, because a text message without a duration gets into that path. Passing a null Integer to writeInt auto-unboxes it and throws, so any ordinary text message breaks when parcelled. Writing a default such as 0 is not an option, because it would make "no duration" look like zero. I'll switch to writeValue and readValue with Integer's class loader. That keeps null as null and keeps the field order, so nothing downstream shifts.

reqGroupNode is not parcelled at all. I'll append it at the end of the parcel, after the fileNode block. It follows the same convention as fileNode: an int marker, 1 when present and 0 when absent, then the group name and the group jid. The read side has to mirror this exactly. It builds a new e and sets the name and jid only when the marker is 1. The class name e is unclear, but that is the type the field uses, and I probably need to confirm it has a no-arg constructor. A test should take a freshly sent text message with no duration, write it to a Parcel, rewind the parcel, read it back through CREATOR, and check that the body matches.